The home screen's on-disk response cache is unreliable. Stored values with line breaks come back with the breaks missing. Overwriting or removing a key leaves its old bytes and count in the cache's totals. Asking for a key that was never stored can stall eviction so the cache grows past its size limit. Values must read back exactly, each key must be counted once, and eviction must keep working.

Reading a value joins `readLine()` results, which strips every line terminator. I'll read raw characters in chunks into a `StringBuilder` so the text comes back byte-for-byte. On the store side, `deleteFileFor` only calls `touchFile(key).delete()`. It never takes the file out of `timestamps` and never lowers `totalSize` or `totalCount`. Since `put2` writes over an existing file without removing it first, the totals also grow on every overwrite. The fix is to record the size before deleting and, only when the delete succeeds, drop the timestamp entry and subtract the size and one from the count. Then `put2` calls `remove(key)` before writing, so the totals count each key once. That assumes `remove` goes through `deleteFileFor`, which I still need to confirm.

`touchFile` puts the current time into `timestamps` even when `setLastModified` fails, which happens when the file doesn't exist. A lookup for a never-stored key therefore leaves a phantom entry. Eviction probably picks that entry as the oldest, cannot delete it, and stalls. I'll record the timestamp only when `setLastModified` returns true. Tests should cover a multi-line value reading back unchanged, the count and size after an overwrite and after a removal, and eviction still removing the oldest real entry after a miss.